The HTTP helper class has several reliability problems. The cookie and backupurl values given to the Apache client never go out as request headers, so sessions and backup routing silently fail. A null value in a parameter map crashes URL encoding. The content-length probe configures its connection for output. Image downloads can hang with no read timeout, and they report failure when the server sends no Content-Length. The Apache GET and POST helpers and the avatar upload leak clients, streams and connections. I want each of these fixed without changing what callers get back.

In buildClient, the cookie and backupurl are stored with httpParams.setParameter. HttpParams configure the client. They are not copied onto outgoing requests, so neither value ever reaches the server as a header. The way to make the client attach them to every request is the DEFAULT_HEADERS parameter from ClientPNames. I will build a list of BasicHeader entries, add each one only under the same non-empty checks as now, and set that list. An empty list is fine when neither value is present. Setting headers one at a time on each HttpGet or HttpPost would also work, but then every caller of buildClient would have to repeat it. Keeping the change inside the builder means getRequest and postRequest pick it up for free.

Both query-string builders call URLEncoder.encode(entry.getValue(), "UTF-8"). A map entry with a null value throws there, and the whole request is lost. That happens in the loop that builds data with "&key=value", and in the postData builder. Encoding an empty string in place of null keeps the key in the output and avoids the crash. Dropping the key would be the other option, but it would quietly change the parameters the server sees. A test should pass a map with a null value and check that the result contains "key=" with nothing after it.

The content-length probe opens a connection, sets doInput and doOutput to true, and then calls getContentLength. With doOutput on, HttpURLConnection treats the request as one that carries a body. On most implementations that probably turns it into a POST. A length check needs only to read, so doOutput should be false.

The image download sets a 5 s connect timeout but no read timeout, so a stalled server can block the thread without end. I will add setReadTimeout using the class's existing READ_TIMEOUT constant. It is used elsewhere, but I should confirm its value suits image sizes. The success check also requires contentLength == totalReadLength. getContentLength returns -1 when the server gives no length, for example with chunked responses. In that case a complete download is reported as false. I will accept a negative contentLength as success too, while a known length that doesn't match the bytes read still returns false. Tests should cover three responses: one with no Content-Length, one where the length matches, and one cut short.

For the resource leaks: postRequest and getRequest each build a new DefaultHttpClient per call and never shut its connection manager down. I will shut it down in a finally block. In getRequest the client is declared inside the try, so I have to move the declaration out as null and check for null before shutdown. In postRequest the client looks like it is already in scope outside the try, so the finally can call shutdown directly. I still need to check that it can't be null at that point. The shutdown happens after the body has been read into a string, so callers don't lose the response.

The multipart upload opens a DataOutputStream, a FileInputStream, a reader and the connection, but closes them only on the success path, if at all. I will hoist all four out of the try and close them in a finally block, then disconnect. A small private helper that swallows and logs IOException avoids repeating try/catch blocks for each stream. Closing a stream that has already been closed is harmless. The return values stay as they are: the body on 200, "" on any other status, and null on an exception. A test should confirm that the file handle is released after a failed upload.